Coroutine launches across the app name their dispatchers through opaque static fields such as G_2.a, G_2.b and l7.p_2.a. That makes it hard to tell which thread each piece of work runs on. The wanted outcome is that every launch names its dispatcher plainly as Main, IO or Default, with thread behaviour unchanged.

In CheckConsentStatusCoroutine, the consent request launches RequestConsentInfoCoroutine through z_2.l with the lifecycle owner and l7.p_2.a. Just before that, a local dispatcher variable is set from G_2.a. Nothing at the call site says what either field is. In other files, l7.p_2.a is typed as a MainCoroutineDispatcher, and launches that do blocking work, such as saving crosshair settings and AdsStartupTask, use G_2.b. So I read p_2.a as Main, G_2.a as Default and G_2.b as IO. I'll replace each with kotlinx.coroutines.Dispatchers.getMain(), getDefault() or getIO(). That way there is no second indirection to decode. The G_2 import goes away wherever it is no longer used.

The same swap applies in every file that uses these fields: the other launch sites, the scopes built in the adapter constructors, and a doc comment that mentions l7.p_2.a. The unused local dispatcher variables keep their place with the clearer value. A check should confirm that the consent request still runs on the main dispatcher and still executes after the method returns.